The PDF screen's two requests, the PDF list and the URL for a chosen PDF, send an authorization header built from a different stored token than other screens now use. Partner ID submission, profile, help desk and missions are moving to the login token. If this screen keeps the old token, its requests can be rejected or behave differently from the rest of the app. Both PDF calls should authenticate with the same login token. The shared note-tap listener should also be able to pass a note tap on this screen to the activity's existing note handling, as the other screens allow.

Both the list request and the URL request build their authorization value as "Bearer " plus `userSharedPreferences.getToken()`. Everything else about them stays as it is: the JSON content type, unique id, match and league ids, the pdf id on the URL request, device id, app source and version. Both rebuild the service from the "lambdmasteraurl" URL. The other screens in this change are dropping `getAccessToken`, `getJWT`, `getUserToken` and `getToken` for `getLogintoken`. So the likely cause is that this app reads several stored tokens, and they may not all hold the credential the backend now expects. I'll swap the getter in both PDF calls and leave the headers, parameters and callbacks alone.

I could add a small helper that builds the header string once, but every screen except help desk currently writes the concatenation inline. Changing only the getter keeps this consistent with the other files and keeps the change easy to review. I still need to check whether `getToken` is used anywhere else in this activity. If so, I need to decide whether that use should also move to the login token, so one screen doesn't end up mixing two credentials.

For the note tap, I'm adding a static `onNoteActionClick(PDFactivity, NoteModal, String, String, View)` that forwards to the activity's `handleNoteClick`. This matches the entry points being added to the other screens, so `NoteActionClickListener` can call into the activity without a different signature per screen. I need to confirm that `handleNoteClick` can be reached from a static method in the same class and takes those arguments in that order. A test should check that both PDF requests carry "Bearer " followed by the login-token value. It should also check that the static entry point passes the note, match id, contest id and view through to `handleNoteClick` unchanged.